The camera-control tests' hardware-camera helpers have two ways to connect a camera. Normally they start the remote model themselves. When the main screen is already showing, they skip that and rely on the main screen having started it. This split makes the helpers harder to follow. It also ties tests to how the main screen happens to start the remote model. I want a single path: the helpers always bring the phone into the controller role and start the remote model. Tests that need the camera tab connect and link the camera first, then open the main screen. Any test that only works on the other path should go.

Today `discoverHwCamera` and `connectHwCamera` take a `start` flag that defaults to true. When it is false, `discoverHwCamera` waits for the controller role but does not call `remote.start()`. The documentation says this is because the main screen has already run it. Two callers in this class pass `start = false`. One is `selectHwCameraOnTheCameraTab`, which marks "what's new" as seen, starts the main screen, and only then connects the camera, waits for it to reach the `ready` state, and links it. The other is the B13 test, which checks that the footer switches from the phone's storage to the hardware camera's media without a `ClassCastException` escaping on the remote model's thread.

The flag exists only to serve these orderings, and it couples the helpers to a detail of the main screen's start-up. I would rather drop it. Then `discoverHwCamera` always calls `remote.start()` once it sees the controller role, and `connectHwCamera` simply forwards its arguments.

For `selectHwCameraOnTheCameraTab`, I can keep the flag and keep the order, or I can reorder so the main screen starts after the camera is connected and linked. Reordering fits the single-path helpers. The screen then opens onto a state that already exists, and the helper still finds the "Camera A" cell and selects it as before. I update its KDoc to describe the new order: connect, wait for `ready`, link, then start the camera tab.

The B13 test can't be reordered the same way. Its whole point is watching the footer change from the phone's storage, with its percentage text, to the camera's media "A" while the screen is already showing. That needs the remote model started by the main screen, so the test goes along with the flag. Its uncaught-exception-handler setup goes with it. If that regression still needs coverage, it will have to come some other way. I'll note that rather than guess at it here.

One edge case needs a look. With the new order, `discoverHwCamera` has already called `remote.start()`, and `startMainScreen` may start the remote model again later. I need to check that a second start is harmless and does not start the controller twice, because the old comment stressed that the role "starts the controller once". I should also search the project for any other callers that pass `start` to either helper, since they would stop compiling. What the remaining camera-tab tests must pin down is unchanged. The linked camera's cell appears on the camera tab and can be selected, and the uuid returned is the one the manager reports as satisfying `ready`.